After stop, the music player module can still send callbacks to JS. Opening playback more than once leaves an older progress timer running, a buffering notice can fire when nothing is loading, and destroy does no cleanup. Stop and destroy should leave no events behind.

Today every open builds a fresh TimerTaskManager and overwrites mTimerTaskManager without stopping the previous one. onPlayerPause can only stop the current manager's progress task, so after two opens the first task keeps firing progress callbacks even after stop. The buffering handler also sends code 3 "播放缓冲中" whenever mWXSDKInstance is set, ignoring isLoading. destroy() is empty, so the player listener, the progress task and mExecutorService all outlive the module. I'll stop the old manager's task before replacing it, rather than reusing one manager, which keeps the current per-open setup. I'll gate the buffering callback on isLoading, and in destroy remove the listener, stop the task and shut down the executor.

The test should open without a view twice, call stop, let playback advance, and expect no events at all. It should check the raw events list instead of codes(), which may filter some out. It should also check that progress stays 0 and the window is gone. I'll give the test tracks a duration, probably so a leftover progress task would have real progress to report and could not pass quietly.